The image picker's result handling still has cryptic local and field names. A scheduler local is called `r`, and the error consumer's builder field is called `owner`. I want these renamed to say what they hold so the result path reads clearly, with behaviour left exactly as it is today.

In ImagePickerResultHandler, when a uri is present, the code builds a CompletableCreate around ImageUriCopier. It subscribes that on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and PickerCompletionAction runs once the copy finishes. The io scheduler is held in a one-letter local `r`, which says nothing. I'm renaming it to `scheduler` in its three uses: the assignment, the requireNonNull check and the CompletableSubscribeOn constructor. The "scheduler is null" message and the order of calls stay as they are. I'm also rewrapping the comment above it, with the wording unchanged.

The same cleanup applies to ActivityResultErrorConsumer. Its field `owner` becomes `imagePickerBuilder`, as does the constructor parameter `builder`. accept drops its redundant local copy and calls requireNonNull on the field directly, so it still throws only when the builder is null. If other files read `owner`, they need updating too. This is a pure rename, so nothing new needs a test. Existing tests around picking and copying a uri should still pass unchanged.